The project does not build consistently. The activities override the base activity's navigation-id hook under three different names: getActivityId, getNavigationItemId and getScreenId. Broadcasts between the services and the activities go through two home-grown helpers, and the news and sync updates depend on them. Every screen should compile against one hook name, and news and sync broadcasts should still reach the screens that listen for them.

NotificationActivity currently overrides getActivityId to return 4. It registers its NewsReceiver through LocalBroadcaster for "com.garvetra.sigma.keshod.ACTION_NEWS_RECEIVED", while GcmIntentService sends that action through a separate BroadcastHelper. The sender and the receiver therefore use different classes, and it is unclear whether both dispatch through the same registry. Worse, the activities disagree on which method name they override. The common path is to standardise on getNavItemId for every activity and to move both sides onto the support library's LocalBroadcastManager. Keeping either custom helper alive would need a review of its internals, whereas the standard manager gives one shared instance per application. The GCM service and SyncService get the application context, while the activities pass themselves, so the instance lookup has to resolve the same singleton either way.

In this file that means renaming the override, switching the registration to LocalBroadcastManager, and dropping the LocalBroadcaster import. The nav id 4 and the action string stay unchanged. BaseActivity probably needs to declare getNavItemId as its abstract hook, and that still needs a look. The matching unregister call, probably in onDestroy, also has to move to the same manager, or the receiver leaks. A test should send the news action from the service and check that NotificationActivity's receiver fires.